The view binding classes for the book store item fragment and its sibling screens depend on two unclearly named types, `n.by9b_2` for the binding contract and `n.by8c_2.by0a` for child view lookup. Nobody can tell from these names what the contract is or what the lookup does, and the classes don't match the standard AndroidX view binding API used elsewhere. The bindings should implement the standard `ViewBinding` interface and use the standard child lookup. Their behaviour must stay exactly the same, including which id is named when a view is missing.

`FragmentBookStoreItemBinding` implements `by9b_2` and looks up its four child views through `by8c_2.by0a(rootView, id)`. Each result is cast to its concrete type: a `RecyclerView`, a `FrameLayout` for the page top, a `YYRefreshLayout`, and an `AppCompatTextView` for the change-mode button. Every lookup sets `id` first and leaves the `missingId` block when the result is null, so the failure reports the first missing id. The labelled block itself is fine. The problem is that the two helper names say nothing, while the code around them clearly follows the AndroidX view binding shape.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement the interface, and call `ViewBindings.findChildViewById` in place of `by0a`. I won't hand-roll `findViewById` calls or add a local helper, because every other binding in the set needs the same treatment, and one shared standard API keeps them consistent. Some sibling files use fully qualified names instead of imports. Either style works, so I'll leave that alone. The lookup order and the explicit casts stay as they are, so a view with the right id but the wrong type still throws `ClassCastException`. The null check still covers only absence.

This only holds if `findChildViewById` behaves like `by0a`: it must return null for an absent id and search the children under `rootView`. I should confirm that before relying on it. The dependency that provides `androidx.viewbinding` also needs to be on the classpath. After that, I need to check whether anything still references `by8c_2` or `by9b_2`. A test should inflate the layout and check that `bind` fills all four fields, and that removing a view produces the error naming the first missing id in lookup order.